Several identifiers in the download code are misspelled. The pause state constants are written as STATE_DOWNLOAD_PASUE and STATE_DOWNLOAD_PASUE_ONREAD. The listener callback is onDownloadBookCancle, and the DownloadManager method is cancleCurBookResDownload. A few locals and fields have the same problem, such as futrue and mCompeleteSize. These misspellings make the code harder to search and read, and new callers copy the mistakes. The names should be spelled correctly everywhere they are declared and used. Behaviour, state values and call semantics stay exactly the same.

In this class, three places set a magazine's state to the read-pause constant before persisting it. The first is the failure callback for a magazine found by folder. The second is the manual branch of the cancel callback. The third is the 1005 storage-full path, which calls updateMagazineState. The class also implements the DownloadBookListener cancel callback under the misspelled name onDownloadBookCancle. On a manual stop it calls DownloadManager.getInstance().cancleCurBookResDownload(). None of this is a logic problem; the spellings are simply wrong and have spread across files.

A pure rename has to happen everywhere at once, or the build breaks. The constants are probably defined in MagazineContent.Magazine, and that definition needs a look so both pause constants keep their current numeric values. The database stores state as ints, and the migration in DatabaseManager maps old states to new ones by index. Renaming the interface method in DownloadBookListener forces every implementer to follow, and so does renaming both DownloadManager overloads. That includes DataEngineContext, DownloadManager's notify loop, DownloadService and MyMagazineActivity. Any other implementer or caller still needs a search. Java would still catch a leftover implementer that has lost its @Override, because it would no longer implement the interface's abstract method and would fail to compile.

I rename rather than add correctly spelled aliases that delegate to the old names. Aliases would keep both spellings alive, and the misspellings are used inside the project itself, so there is no outside API to keep stable. The Chinese comments and the conditions around each call stay as they are. Only the identifiers change: the isManual check, the rs == 1005 check and the updateMagazineInfo calls are untouched.

A test should show that a manual cancel still reaches listeners through onDownloadBookCancel with isManual true. It should also show that the stored state then equals the read-pause constant, with the same int as before.